UserPreferences now exposes the order-based customer status and the order count as functions, not property-style accessors. The server-side tag agent and the other analytics call sites that read them no longer build. They need to build again and keep sending the same user customer status and order count.

When this agent fills in the user object, it reads `userPreferences.customerStatusBasedOnOrders` for `customerStatus`. For `orderCount`, it uses `userPreferences.orderCount.toString()` when `loginPreference.isLoggedIn()` is true and `EMPTY_STRING` otherwise. Those reads rely on property syntax. UserPreferences now provides `getCustomerStatusBasedOnOrders()` and `getOrderCount()` as functions, probably as plain Kotlin functions with those names. Property syntax does not resolve against functions like that, so every reader has to call them explicitly.

I could put property wrappers back on UserPreferences and leave the callers alone. Instead I'm changing each call site to call the function directly, so there is only one way to read these values. This touches the add-to-cart, cart, orders and SNS analytics classes too, and probably more places, which I still need to search for. The behaviour must stay the same. Logged-out users still get an empty order count here, and the count is still stringified. A test should check that a logged-in user gets the stored status and count as a string, and a logged-out user gets an empty count.